Many activity tests check whether a screen shows a given text by borrowing a helper from the home-survey test class. Tests shouldn't depend on another test class for a general check. Make this check a common helper that every app test can use directly.

Right now HomeSurveyTopListActivityTest calls HomeSurveyActivityTest.shows(list, ...) to assert that "春季传染病防护调查" and later "宝宝生活习惯调查" appear. In the same method it calls visibleTexts unqualified, probably inherited from AppTest, which the class extends. Several other tests in my_mine, guidance and tests statically import HomeSurveyActivityTest.shows. So a generic view-text assertion lives in one specific test, and everything else is coupled to it. The natural home is next to visibleTexts in the shared base, so I plan to move shows up there rather than into a separate utility class that every test would still need to import.

With that, this test calls shows unqualified, and every other test drops its static import of HomeSurveyActivityTest.shows. The other imports from HomeSurveyActivityTest, such as find and tapRow, stay as they are. I still need to check that every caller extends AppTest, because one that doesn't would stop compiling. I also need to confirm that HomeSurveyActivityTest keeps no duplicate copy of shows. The behaviour of the assertions must not change: after clicking home_survey_cancle_view, the list should still show "宝宝生活习惯调查", and the existing test run should pin that down.